The push-notification service talks to the image library through short, unclear names such as h_2, i_2, r.c_4, c_2.e, load_8, j_2 and d_2. Nobody can tell from reading it what a request does, which cache mode it uses or what size it asks for. Nearby code already imports the library under its real public package. I want the three image-notification paths, and the shared option and loader code they depend on, written against Glide's documented public API. Behaviour should not change: same cache choice, full-size bitmaps, and the same notification arguments.

Each of the three builders in the messaging service has the same shape. A Runnable builds an options object with centerCrop and high priority, then a second options object whose only setting is a disk-cache strategy, r.c_4. It calls c_2.e on the application context, sets the second object as the default, asks for a bitmap, load_8s the image URL, and passes in an anonymous j_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The notification is posted only from that target's onResourceReady callback, which receives the Bitmap and a d_2 transition. None of these names says what it is, so the meaning has to be inferred from the call shape.

I want these calls to read as what they probably are: Glide.with for the entry point, RequestOptions for h_2, Priority.HIGH for i_2.HIGH, DiskCacheStrategy.DATA for r.c_4, load for load_8, SimpleTarget for j_2, and Transition for d_2. For the size I'll use Target.SIZE_ORIGINAL rather than keep the raw Integer.MIN_VALUE. It probably carries the same sentinel value and says "full size" plainly. One alternative would be to keep the odd names and only add comments, but that leaves the code unreadable and at odds with the com.bumptech.glide imports already in use. Renaming to the public types is the smaller long-term burden.

I keep the bodies otherwise identical. The first two builders still pass topic as the last argument to notifyBitmap. The third still passes "New Image Status Added" and message, and loads videoStatusNew.getImage(). Its comment about passing the category name stays accurate. The options object with centerCrop and high priority is built in each Runnable but never applied to the request. I leave that as it is, because this task is about naming, not about what the requests do. The notification also still depends entirely on the image arriving, since nothing else posts it. That is existing behaviour and outside this task.

The service can't move on its own. The shared loader's loadSimpleProgress accepts the options type, so its parameter has to become RequestOptions. Its internal request builder and listener types need the public names too. The typed options subclass extends h_2 today, so it needs to extend RequestOptions. Its static factories then take DiskCacheStrategy, Priority, Key, DecodeFormat, DownsampleStrategy, Transformation and Option, and its apply override takes BaseRequestOptions. Every adapter that builds options and hands them to the loader must construct RequestOptions as well; otherwise the types won't line up. The status-text adapter and the category adapter are two such callers, and there are likely more. I'll search the project for the remaining c.c.a imports and fully qualified uses such as c.c.a.h.h_2.

The edge cases are mostly about mapping each value exactly. If r.c_4 is not actually the DATA strategy, caching silently changes. If Integer.MIN_VALUE is not what SIZE_ORIGINAL holds, the target requests a different size. I'll confirm both against the library before settling. Method names matter in the same way: load_8 versus load_4 elsewhere suggests overloads chosen by argument type. A plain load with a String or URL should resolve to the same overload, but I'll check the argument types at each call.

For tests, I'd pin down behaviour rather than names. For each of the three paths, a successful image load should lead to exactly one notifyBitmap call with the expected title, body and last argument. The request should use the DATA disk-cache strategy and ask for the original size. Separately, the loader should still return early on a null URL, as its comment describes. Compiling the whole project also shows whether any caller still passes the old options type.